The list adapters that extend BaseListAdapter each use different names for the same hooks and for the backing list. Examples are bindItem, bindView and convert, and data, items and list. This makes adapters hard to read and keep in line with the base class. TopMenuAdapter should follow the one shared convention so it compiles and behaves as before.

TopMenuAdapter overrides bindItem to fill a row and bindExtra for listeners, and it reads names from a field called data. Other adapters use other names. CarOrderComplainDialog's inner adapter uses convert, setListeners and list. TrainRobAdapter uses bindItem and bindActions. ReceptionStationGridAdapter uses bindView, bindListener and items. The base class is being settled on convert, bindListeners, getLayoutId and a lists field. The new CompanyListAdapter and OrderGridAdapter are already written that way. Once the base changes, the old overrides here no longer match it, so the rename is required, not cosmetic.

In this file I rename bindItem to convert and bindExtra to bindListeners, which stays empty, and switch data to lists. The row logic stays exactly the same: position 0 shows service_top_menu_iv_select and every other row hides it with INVISIBLE, and the text is the company name. I probably need to check the layout method in the unshown part of this file against getLayoutId. A quick check should confirm the first row's tick and the names still render.